The unit list screen, like some other list screens, still casts values it reads from its adapter and from the response bean, even though those values already have the needed type. These casts are clutter, trigger IDE warnings, and can hide real type mismatches. They should go, and behaviour must not change.

In DwListActivity, the row-click and child-click handlers read the tapped item with `(UnitBean) dwAdapter.getData().get(...)`. The load callback reads the payload with `(List) responseBean.getValues("values")`. The explicit casts are probably left from before the adapter was generically typed, and from before `getValues` returned a generic type the caller can infer. If the adapter's `getData()` now yields `List<UnitBean>`, the element is already a `UnitBean`. Likewise, a generic `getValues` hands back whatever type the target variable asks for. So I can simply drop the casts. I am not adding helpers or changing signatures. The same cleanup applies in DjjgSetActivity and SPFragment, so I will do those together.

The risk is that a cast was actually doing something. I still need to confirm that `dwAdapter` is declared with `UnitBean` as its type argument and that `getValues` is generic. Otherwise the code will not compile, which is at least a loud failure rather than a silent one. Runtime behaviour is unchanged, because the checked cast simply moves to the compiler-inserted one. Tapping a row should still return the unit under "unitBean" with `setResult(-1, ...)`, and a successful load should still replace the adapter data.